The widget providers' styling hooks have misleading names. The method called applySize only sets text and background colors. The method called applyLayout only scales the text views by the user's font-size preference. Inside the text-scaling code, the local float normalSizeId holds a resolved pixel dimension, not a resource id. This misleads anyone reading or overriding these hooks in the weather widget providers. The hooks and locals should be named for what they do, and the behaviour of every widget should stay exactly as it is now.

Every widget provider overrides two protected hooks from AbstractWeatherWidget. The hook named applySize takes a text color and a background color and calls setTextColor and setBackgroundColor on the remote views. Despite its name, it never touches sizes. The hook named applyLayout reads the display density and AppPrefs.getFontSizeDiff, then calls scaleTextSize on each view. So it is really about text sizes, not layout. The variable normalSizeId compounds this: it holds the float returned by res.getDimension, an actual size, yet reads like an R.dimen id. The names probably swapped meaning at some point, and anyone overriding them now has to read the bodies to know which is which.

I plan to rename the hooks to applyColors and applyTextSizes and the local to normalSize. I will not merge the two hooks into one, because callers invoke them separately and not always in the same order. In CurrentTwoWidgetProvider colors are applied first, while CurrentOneWidgetProvider scales sizes first. I keep each provider's order and body unchanged, because the aim is clarity with no change in behaviour.

Since these are @Override methods, the abstract declarations in AbstractWeatherWidget must be renamed together with every subclass: the Two, Threehour, Tomorrow and One providers, plus any others that override them. A missed subclass would fail to compile because of @Override, which is a useful guard. I will also check for any stray calls outside the update methods. In CurrentOneWidgetProvider I will tidy the odd parameter and local names at the same time: localColor becomes backgroundColor, scaledDensity becomes density since it holds the plain density, and tempDiff becomes sizeDiff. Comments that describe the hooks should still read correctly after the rename.

There is no functional edge case. The rule in the Threehour and Tomorrow providers that the current temperature only shrinks when sizeDiff is below zero stays exactly as it is. A test should pin down that each widget still gets the same text colors, the same background color, and the same scaled text sizes for zero, positive and negative size differences.